ScopeHelper.wrap currently hands back and is built on project-local scope wrappers and a project error-handler interface. These don't match what AutoDispose's plugin hooks and callers actually work with. That forces conversions and mismatched handler types. The helper should expose a plain RxJava Completable and use the outside-scope handler exactly as AutoDisposePlugins provides it, while keeping the same deferred, plugin-aware behaviour.

Right now wrap returns Scopes.defer around tryScope. tryScope calls factory.createCompletable, catches OutsideScopeException, and then asks AutoDisposePlugins for the outside-scope handler, which it holds as an ErrorHandler and calls via handle. With a handler it returns Scopes.complete, and without one it returns Scopes.error. AutoDisposePlugins.getOutsideScopeHandler hands back an RxJava Consumer of OutsideScopeException, not our ErrorHandler, so the local types are the mismatch. I'll switch everything to io.reactivex: Completable.defer, Completable.complete, Completable.error, and a Consumer<? super OutsideScopeException> called with accept. Consumer.accept throws Exception, so tryScope needs a throws Exception clause. That works because Completable.defer takes a Callable, which may throw, and whatever is thrown surfaces as an error on subscribe.

The laziness needs to hold, and the doc comment should name Completable.defer. createCompletable presumably has to produce a CompletableSource now, which I still need to confirm in ScopeFactory. Callers of wrap that expect Scopes will need a look. Tests should pin four things. The factory is not invoked until subscription. With a handler set, the handler receives the exception and the result completes. With no handler, the result errors with the same exception. If the handler throws, that exception reaches the subscriber as an error.